The product cart use cases, including increment-item-amount, don't line up with the analytics helpers they call. They call text truncation as an extension and use a logger method that doesn't match the current API, so the code doesn't fit the refactored analytics utilities. Add-to-cart analytics should still be sent with the same item name and description truncation.

In IncrementProductItemAmountUseCase, the item bundle builds ITEM_NAME from analyticsName, falling back to name, and calls `.truncateText()` on it as an extension. The description from getProductDescription() is handled the same way. The final add-to-cart event goes out through FirebaseLogger.logEvent2. The analytics utilities now expose truncateText as a plain function taking the string, and the logger method to call is logEvent. So I switch both truncation sites to truncateText(...) and the logging call to logEvent. The arguments stay the same: the parameters bundle and FirebaseAnalytics.Event.ADD_TO_CART. I'm not adding a local extension shim, because other use cases are moving to the same call form. InsertProductUseCase makes the same switch and wraps its nullable description in let, so null still stays null there. The variant item below still sends the untruncated name, and I leave that alone.

Other pieces probably need to change alongside this: the FirebaseHelper import path, the argument name for logRemoveFromCart, and the Koin registrations of these use cases. A test should pin down that the logged ITEM_NAME and meta__description are truncated exactly as before, and that the event name stays ADD_TO_CART.